Gesture hit-testing for shapes inside rotated containers builds its view-to-shape transform through geometry calls with unclear one-letter names. Nobody can tell at a glance whether the rotation is appended or prepended, or about which centre. The calls should read as standard affine-transform operations, with behaviour unchanged.

When the tracker climbs to a container, it expands `targetRect` around it and builds `containerRect` from that. It then folds a rotation of minus the container's rotation, about the rectangle's centre, into `viewToShape` via `viewToShape.a(AffineTransform.a(...))`. What each `a` does is unclear from the name. For a view-to-shape mapping, order matters: appending the rotation on the right applies it to the point first, prepending applies it last. I read the existing call as a right-hand concatenation of a rotation instance about a given centre. I'll use the descriptive `concatenate` and `getRotateInstance` rather than `preConcatenate`, but I still need to confirm that against the current implementation before swapping names.

The same unclear naming shows up elsewhere and is being cleaned up at the same time. `ShapeDrawer` concatenates the shape transform onto `positionTransform`. `Shape3DConverter` applies the flip transform to the generated path. `ShowDefaults` unions bounds into `area`, where two different single-letter methods both map to `add` overloads.

A test should hit-test a shape nested in a rotated group, ideally with a non-trivial angle and an off-origin centre. It should check that the mapped point lands at the same shape coordinates as before.